The stream parsing methods on the firmware messages are crossed. FirmwareVersion, Empty and FactoryReset each have a parseFrom(InputStream) that expects a length prefix, and a parseDelimitedFrom(InputStream) that reads the rest of the stream as one message. The same is true of the overloads that take an ExtensionRegistryLite. A caller who hands parseFrom a plain serialized message gets a parse failure or a garbled result, and reading several length-delimited messages off one stream does not work. Both methods should follow the normal protobuf contract so these messages behave like every other message type.

Today each of the three message classes in Firmware, namely FirmwareVersion, Empty and FactoryReset, has four InputStream entry points. Both parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) delegate to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. So the public method names say one thing and the delegation does the opposite. The byte[], ByteString and CodedInputStream overloads around them already call GeneratedMessageLite.parseFrom, as they should. The bug is limited to the InputStream variants.

This matters because the two calls differ in how much they consume. parseFrom reads until the stream ends and treats the whole remainder as one message. parseDelimitedFrom first reads a varint length and then reads exactly that many bytes. With the swap in place, a caller passing a raw encoded FirmwareVersion to parseFrom has its first bytes read as a length. That probably throws InvalidProtocolBufferException or yields a truncated message. A caller using parseDelimitedFrom in a loop over a stream swallows everything in the first call, and the message boundaries are lost. For Empty the symptom may be subtle, since an empty message has no fields. Even so, parseFrom on it would wrongly demand a length byte, and a delimited read would eat any following messages.

The fix is to make each method delegate to its namesake. parseFrom(InputStream[, registry]) calls GeneratedMessageLite.parseFrom, and parseDelimitedFrom(InputStream[, registry]) calls GeneratedMessageLite.parseDelimitedFrom. One could instead leave these methods alone and have callers swap which one they invoke. That would bake a reversed contract into every call site and diverge from the standard protobuf-lite API. I'd rather correct the message classes so the names mean what they say.

The same crossed delegation exists in CommonMessages and CanBusMessages, including nested types like CanBusState.CanBusConnection, and in BleDoorProtos the parseFrom(InputStream) overloads also delegate to parseDelimitedFrom; all of these are being corrected alongside this one. They should all be fixed consistently so no message type keeps the old behaviour. I should also look for call sites that compensated for the bug by calling the wrong method on purpose. For example, code reading BLE or firmware payloads may call parseDelimitedFrom to get a whole-stream parse. Once the methods are fixed those callers would break, so they need to be switched over together. Any persisted or transmitted data written with a matching mirrored writer also deserves a look. Probably writers used the standard writeTo and writeDelimitedTo, which would mean existing data was already in the correct format.

For edge cases, an empty stream passed to parseDelimitedFrom should return null in protobuf-lite. An empty stream passed to parseFrom yields the default instance. Those behaviours now land on the correct method names. Passing an ExtensionRegistryLite should follow the same routing as the overload without one.

Tests should round-trip each of FirmwareVersion, Empty and FactoryReset in two ways. First, write with writeTo, read back with parseFrom(InputStream), and check equality. Second, write two or more messages with writeDelimitedTo into one buffer and read them back in order with successive parseDelimitedFrom calls. The delimited test should check that each message comes back intact and that the final call returns null at end of stream. The registry overloads should get the same checks. Similar cases for the BleDoorProtos, CommonMessages and CanBusMessages types would guard against the swap reappearing.